The building-number picker still reads its entries through the response's generic getList() accessor. Across the app, response models are moving to descriptive accessor names, and this screen must follow. Otherwise it stops compiling or drifts from the shared model. The picker's behaviour and result extras must stay the same.

Today BuildingNoSelectActivity builds its IdentitySelectAdapter from buildingNoData.getList(). In onItemClick it looks up the clicked entry by position in that same list and returns its getId() and getBuildingNo() as the "buildingNoId" and "buildingNo" extras with RESULT_OK. The building-number response model now exposes its entries as getBuildings(), and BuildingNoManagementActivity is being moved to that name too. So this screen has to switch every call site: the adapter source and both extra lookups. Keeping an old getList() alias would leave two names for one list, so I'm just renaming.

No logic changes. The adapter and the click lookup must keep reading one list so positions line up. Both screens must keep sending the same extra keys, because callers probably depend on them interchangeably. A test should check that picking position N returns the id and building number of the Nth building, and that an error response still shows the toast and sets no adapter.